With the networking code moving to the newer OkHttp API, our Cronet-backed GraphQL call no longer satisfies the `okhttp3.Call` contract. It cannot report whether it has been started, and it cannot report its overall deadline. The call should answer both truthfully, so the project builds again and OkHttp-facing code sees a call that behaves like a real one.

GraphqlCronetCall implements okhttp3.Call by hand. Today it answers request(), isCanceled() and clone(), and tracks cancellation in isRequestCanceled, which only cancel() sets. enqueue builds the Cronet request, assigns it to the lateinit property, starts it, and launches a GlobalScope coroutine. That coroutine cancels the request if it has not completed within TIMEOUT_MS, which is 20000. Elsewhere we are switching to the Kotlin-style OkHttp calls (toMediaType, toHttpUrl), so this is probably an OkHttp upgrade. The Call interface we now compile against expects isExecuted() and timeout(), and this class provides neither.

I'll track execution with a second flag and set it in enqueue right after the request is built, just before start(). If building throws, the call honestly stays unexecuted. For timeout() I could invent a separate setting, but the real deadline is already TIMEOUT_MS, enforced by the coroutine. So I'll return a fresh okio Timeout set to that value in milliseconds. It only describes the deadline; enforcement stays where it is. Both flags are plain vars without synchronization, matching the existing cancel flag. A test should check three things: isExecuted() is false before enqueue and true after it, and timeout() reports TIMEOUT_MS expressed in nanoseconds.